The video play presenter, the video player activity and the audio controller each compare positions, indices or callback codes against a bare 2231 to mean "the playlist has finished". That magic number is undocumented at the call sites and can drift from the value the media player controller uses. The end-of-list sentinel should be expressed by the controller's named constant everywhere, with no change in behaviour.

In onVideoPlayChanged the presenter skips doBookMarkAction when pos is -565 or 2231. When index is 2231 it calls exitVideoPlay, and otherwise it treats the index as the current item. The activity's item-change callback skips the list-dialog refresh, PLAYER_UI_INIT and notifyPlayerActivityCallBack when what is 2231. The audio controller's doFinishedAction exits the list when getCurrentMediaIndex() is 2231. The audio controller already sees MEDIA_PLAY_FINISHED unqualified, probably because it inherits it through AudioPlayerController. I will use that existing constant, IMediaPlayerController.MEDIA_PLAY_FINISHED, rather than add a local constant in each file. A local copy would just be another place for the value to diverge. I still need to confirm it really equals 2231, or the change alters behaviour.

The -565 sentinel has no named counterpart that I can see, so I leave it alone rather than invent one. The Javadoc comments that mention 2231 in all three places should name the constant too, so the docs and code agree. I will also check for any other literal 2231 comparisons that belong with these. A test should pin that onVideoPlayChanged with index MEDIA_PLAY_FINISHED triggers exitVideoPlay and no bookmark save when pos is also that value. It should also pin that any other index does not exit and a normal pos still saves the bookmark.